The shared request-handler base still handles a network's successful answer through the old handler and state API. The rest of the request flow has moved to the reworked component factory, the error handler and the new state types, so the success path no longer matches them. A network's fill needs to be recorded in its waterfall, reported to listeners, and the request's result emitted once the waterfall completes, just as failures already are. Until then, successful fills cannot move a request forward. The existing behaviour for late, duplicate and inconsistent answers should stay as it is.

Today the success path in RequestHandlerBase returns early for ids in completedIds. Otherwise it casts itself to AdNetworkRequestHandler and reads requestManager, requestState.adNetwork and adOptionsProvider.options(). It takes store.state, finds the entry with entryFor, and looks up request data in requestInfos. It matches entry states against AdNetworkRequestState.Pending and fills AdFillInfo from placementId and networkType. All of these belong to the old design. The factory now exposes its RequestStateStore as store, and the error handler works through componentFactory.store.dataSource, waterfall.findEntry and requests[id], with zoneId and connectionType on the config. AdNetworkRequestState is no longer sealed, and InProgressState is the in-flight state. So the success side points at types and members the failure side has left behind.

I mean to bring the success path into line with the error handler rather than redesign it. The concrete handler is now AdNetworkRequestErrorHandler, so I cast to it and take componentFactory, requestInfo.adNetwork and config.options from it. One option is to give the base class abstract accessors for store, network and options, which would remove the cast. Another is to move success handling wholesale into the subclass. Both reach further than needed. The comment already says success relies on state held by the concrete handler, and keeping the cast keeps the two paths easy to compare. I still need to check that AdNetworkAdConfig really carries options, and that RequestConfig has waterfallId and connectionType, because AdFillInfo and FillResultState are built from them.

The state changes follow the same renames. I read from store.dataSource and find the entry with findEntry. I look up request data in requests[id], which is still cast to RequestConfig and throws InvalidRequestStateError otherwise. Pending becomes InProgressState, both in the when branch and in the two inner type checks. The waterfall-level elapsed time becomes lastFillTime, and isComplete becomes a call, isComplete(). I should confirm those two members exist in that form on the data source and the waterfall.

The edge cases should keep their meaning. With no waterfall or no entry, nothing is recorded and the id only leaves pendingIds. A bad request-info value throws and leaves the id pending. A success on an entry already in FillingState does not touch the waterfall. It is only reported on failRelay with filled set to true, the first FILLED sub-network's name, and the connection type. If the waterfall is already finished, a later success on an in-progress entry is recorded as an ErrorState carrying its elapsed time, measured from the entry's start. If the waterfall is not finished, the entry must be in progress, or the handler throws with the "Expected: PENDING" message. Then the entry becomes FillingState and the waterfall is marked finished. lastFillTime is set from the waterfall's start, and listeners get the AdFillInfo before it is stored. The completeness check runs on both paths, so a late answer can still close the waterfall and emit the result on fillRelay.

Within this file, the imports change: AdNetworkRequestState drops out and InProgressState comes in. Call sites that built the old handler need to agree with the error handler's new constructor, which takes ids and an optional activity. Those probably need a look alongside this.

A test should cover a success on an in-progress entry of an unfinished waterfall. It should check that the entry becomes FillingState, the waterfall is finished, and lastFillTime is set. It should also check that AdFillInfo carries waterfallId, connectionType and the config's options, and that a result is emitted once the waterfall is complete. Further cases are a late success after the fill, which should give an ErrorState; a success on a filling entry, which should go only to failRelay; a non-in-progress entry in an unfinished waterfall, which should throw; and a completed id, which should be ignored.